The app's configuration object gives no direct way to reach its raw JSON, the navigation entries of type "kiosk", or the per-key "overrides" section. Callers such as the kiosk screen and user-preference code need to look up a kiosk by id or by position, list every kiosk id, and read a key's overrides. Missing entries should yield empty values rather than nulls or crashes.

Today Config wraps a JSONObject and already exposes getNavigation(), but nothing on it answers "which navigation items are kiosks" or "what overrides apply to this key". KioskActivity calls getKioskConfigs().getKioskConfig(id) and getKioskConfigAt(0), and the new UserConfig builds on the same calls plus getKioskIds(), so Config needs these entry points. I'm adding a small KioskConfigs class that filters the navigation items once, at construction, keeping those whose "type" is "kiosk". It answers by id, by index and as a list of ids. A separate Overrides wrapper reads the "overrides" object per key. I'm also exposing the raw JSON through getConfigJson().

I'm returning an empty JSONObject for an unknown id, an index outside the range, a missing "overrides" section or a missing key, instead of null. Callers chain optString or optJSONArray straight onto the result, so null would crash them. getItemAt may return null, so mapNotNull drops those items. getKioskConfig(null) matches no item, since optString never returns null, and so gives an empty object. Tests should cover the type filtering, an index past the end, an unknown id, and a config with no "overrides" at all.